The composable lambda class that draws the clear and cancel buttons still uses placeholder names. The parameters of its `h` method are called `obj` and `obj2`, and the remembered click handlers are called `function0` and `function03`. Someone reading either branch has to trace the casts to see which argument is the composer and which is the changed-flags integer, and which callback clears the text or cancels. I want these names to say what each value is, matching the naming cleanup going on in the other lazy-list content classes. Behaviour must not change at all.

`ClearCancelButtonContent.h` switches on `kind`. Both branches cast the first argument to the composer `Q.o_2`. Both check whether `(changed & 3) == 2` and `composer.B()` hold, and if so call `composer.R()` to skip the group. Otherwise they build a remembered action. Case 0 builds a `ResetStateAction` over the text and action states and passes it to `N.c3_2.i` along with `LabelLambdas.buttonContent`. The default branch builds a `StateToggleAction` and passes it to `N.c3_2.l`, with `enabled` computed from `readFlag(textState)`. None of that logic is the problem. The issue is that `obj`, `obj2`, `function0` and `function03` tell a reader nothing.

I'm renaming the parameters to `composerArg` and `changedArg`. That is the same convention used in `LazyItemContent`, `LazyPageItem` and `ItemListContent`, where the raw `Object` parameters get an `Arg` suffix and the cast local takes the plain name. The callbacks become `onClear` and `onCancel`, because case 0 resets state and the default branch toggles a cancel flag. I'm not restructuring the switch or merging the two branches' shared skip check. A refactor like that would risk changing the composer call order, and with `X`, `p(false)` and the remembered-value protocol that order matters. Renaming locals and parameters is purely lexical, and `h` still overrides `c4.e_2`, so nothing outside the class needs to change.

The edge cases are only about scope. `composer2` in the default branch stays distinct from `composer`, because both are declared in the same switch scope and would clash otherwise. The literal flags `196608`, `30`, `805306374` and `506` must not be touched. There is no new behaviour to test. A compile check plus a quick UI run showing that clear resets the field and cancel toggles correctly is enough to confirm nothing moved.